The player wrapper class is hard to read and awkward to use from Kotlin. Most of its methods forward to the underlying ExoPlayer through single-letter calls such as `l(true)`, `H(listener)` or `F(2)`, so nobody can tell what a method really does without looking it up. Some names are odd too, like `getCurrentTimeline2` and `setMediaSourceAndPrepareReset`. Simple state is only reachable through getter and setter functions. I want the wrapper to read plainly, call the player's documented API by name, and offer property-style access, for example `player.playbackSpeedPercent = rate`. Behaviour should stay the same.

Today the wrapper builds an ExoPlayer and forwards almost every call through a name that says nothing. In the constructor, a `DefaultRenderersFactory` gets `l(true)`. Elsewhere I see `N()`, `f()`, `y()`, `E()`, `h()`, `x()`, `o()`, `B()`, `c()`, `m(...)`, `u(...)`, `b(...)`, `v(...)`, `j`, `t` and `L`. The surrounding comments and the wrapper method names show what each one means: enable decoder fallback, add and remove a listener, current position, total buffered duration, repeat mode, playback state, player error, loading and playing flags, release, the two seeks, set media source, play-when-ready, and the three video surface setters. The `prepare()` wrapper checks `F(2)` before calling `g()`, which I read as "prepare only if the prepare command is available." Any future reader hits the same wall, so I will route everything through the real API names: `setEnableDecoderFallback`, `addListener`, `isCommandAvailable(Player.COMMAND_PREPARE)`, `seekTo`, and so on.

Beyond renaming the delegates, I want the wrapper to feel like Kotlin. Read-only state becomes `val`s: `currentPosition`, `totalBufferedDuration`, `playbackState`, `playerError`, `isLoading`, `isPlaying` and `isPlayingAd`. `playWhenReady` becomes a `var`, which also gains a getter that never existed. The separate get/set pair for the speed percent becomes one `playbackSpeedPercent` property, so the truncation rule and the "150 means 1.5f, pitch stays 1.0" rule sit side by side. On the JVM these properties still compile to `getPlaybackState()`, `isPlaying()` and so on, so Java callers probably keep working. Kotlin callers have to drop the parentheses or switch to assignment, and I need to go through them.

Some names change for clarity. `getCurrentTimeline2` becomes `getCurrentTimeline`. `setMediaSourceAndPrepareReset` becomes an overload of `setMediaSourceAndPrepare` with a `resetPosition` parameter. `prepare()` becomes `prepareIfNeeded()`. That way it no longer shadows the player's own `prepare`, and the name says it is guarded by the command check. I will also add thin `getCurrentWindowIndex()` (backed by `currentMediaItemIndex`) and `getDuration()`. `setVideoSurface` will accept a nullable `Surface` so a caller can clear the surface. These renames break every call site, not only Kotlin ones, so I have to update them all. I already know `AudioSupportFragment.onRateSelected` and the two spots in `HeadlessAudioSupportFragment` that set the speed. Callers of `prepare()` and the old reset method still need a look.

I keep some behaviour exactly as it is. Both seek methods still notify `seekEventListener` before handing the seek to the player, so the listener sees the position from before the seek. `getPlaybackSpeed` and the speed-percent getter still read the cached `playbackParameters`, not the player. Decoder fallback is still set only when the factory is a `DefaultRenderersFactory`, and a custom factory passes through untouched. A percent of 0 or below still fails inside `PlaybackParameters`. I am not adding a guard here, because that would change behaviour and this is meant to be a readability pass.

I considered keeping function-style accessors and only fixing the delegate names. That would leave awkward pairs like `setPlayWhenReady` with no getter, and it would not match the property style the quiz code is moving to in the same pass, for example `style`, `isEnabled` and `isAnswered` on `QuizAnswer.State`. Doing the whole wrapper at once keeps it consistent.

Tests should pin down the following:
- Setting `playbackSpeedPercent` to 150 sets speed 1.5 and pitch 1.0.
- The getter truncates, so 1.25 reads back as 125 and 0.999 as 99.
- `prepareIfNeeded` calls the player's prepare only when `COMMAND_PREPARE` is available.
- Both `setMediaSourceAndPrepare` overloads set the source, passing `resetPosition` through in the second, and then prepare.
- The seek listener fires before the seek reaches the player.
- `playWhenReady` round-trips.
- Decoder fallback is enabled only for the default factory.